After the origin-confirmation screen's view is destroyed and recreated (for example, returning to it from the back stack), the map markers are still bound to the first view's context and lifecycle. Markers should be tied to the current view each time, so they work after recreation.

Right now mapMarkerHandler is a lazy property on the fragment. It captures requireContext() and viewLifecycleOwner the first time loadMapData() reads it. A fragment instance can outlive its view, and then the lazy value is never recomputed. When the view is recreated, loadMapData() runs again but reuses the handler built for the old view. That handler observes a destroyed view lifecycle owner, so markers probably stop updating or get torn down immediately.

My fix is to make the field a lateinit var. A small factory builds a fresh OriginConfirmationMapMarkerHandler, and loadMapData() assigns a new one before launching create(). I considered keeping the lazy and clearing it in onDestroyView, but lazy has no reset, so building the handler per view is simpler. I need to check any other readers of mapMarkerHandler: one that can run before loadMapData() would now throw an uninitialized-property error. A test should recreate the view and confirm the handler uses the new viewLifecycleOwner.